On the data center overview page, with the total chart (总量) set to 年 and the increment chart (增量) set to 周, tapping another metric tile reloads the increment chart from January 1st of the year instead of from today. Each chart should reload from its own range when the metric changes.

Right now the metric-tile click handler in TabTwoLevelDCOverviewFragment calls reqAllData and reqAddData with one shared startTime field. That field holds whatever the last radio click set, for either chart. So once 年 is picked on the total chart, startTime becomes the year's first day. A later tile tap then sends that date to the increment chart too, even though it is still on 周. I could keep two separate startTime fields, but then every radio handler has to keep both in sync. It is simpler to work out each chart's start in the click handler from its own type. When allType or addType is 3 (the year view), I use currentTime.substring(0,4) + "-01-01". Otherwise I use currentTime.

The test follows the repro. It waits for seven entries in both charts, switches the total chart to year and waits for twelve entries, then taps tile 1. It asserts that listDataByTimeForIncrement starts from today's date and that listDataByTimeForTotal starts from the year's January 1st.